Tapping the centre item of the wheel, when it is already settled, only ends the gesture and nothing is reported. The listener should get that item's value in this case too, so a tap on the current selection can act as a pick or confirm.

At present, onSingleTapUp works out how many rows the tap lies from the centre. It sets moved = true in every case. If both steps and offset are zero, the tap landed on the centred item of a wheel at rest, and it calls finish(). Otherwise it starts a scroll to the tapped row, and the listener fires once that scroll stops. So a tap on the current item never reaches nowItemListener.

I plan to call nowItemListener.onNowItemClick(getCurrentItemValue()) straight away in the centre-tap branch, guarding against a null listener. I'll also set moved = true only in the scrolling branch, because nothing moves in the centre case. I still need to check what finish() and moved do elsewhere in the file, so that skipping them here doesn't leave stale state or trigger a second callback. The listener's Javadoc should say it now fires on a centre tap as well. A test should confirm that a centre tap at rest calls the listener exactly once with the current value, and that an off-centre tap still scrolls and reports only when it stops.